When an employee record is saved with a personal email that another employee record of the same person already uses, the uniqueness check still reports a duplicate. Two employee records of one global person should be allowed to share an email. Only a genuinely different person should trigger the error, otherwise legitimate multi-employment saves are blocked. The phone uniqueness check has the same problem and should behave the same way.

Today the validator builds `empEmployeeMap` from an employee query filtered on `employeeIdSet`. That set holds only the employee ids of the stored contact records in `perContactDys`. The batch record's own employee is usually not among them, so `empEmployeeMap.get(dynamicObject.getLong("employee.id"))` returns null. The filter then treats every matching employee with a known global person as different, and a person's second employee record gets flagged even though the global-person mapping exists to prevent exactly that. The fix is to widen the query so it covers the union of `employeeIdSet` and the batch's employee ids from `dynamicObjectList`. That way both sides of each comparison can be resolved to a global person. I'd rather use `Sets.union` than add the batch ids into `employeeIdSet`, because that set comes from a collector with no guarantee of mutability and may be used elsewhere. I need to confirm that Guava's `Sets` is imported and that `QFilter` accepts the union view for an "in" condition.

One edge case stays: a batch employee that has no stored employee row still maps to null, so it still differs from everyone. The comment should say "not stored" rather than "not in the map". `PerContactPhoneUniqueValidator` needs the identical change. A test should save a batch record for employee A whose email is already held by a stored record of employee B. With the same global person it should pass, and with different global persons it should error.